Some Glide image loads on the user profile screen still call RequestOptions through single-letter methods such as `a(...)` and `h()`, which are unreadable. They should use Glide's real API names (placeholder, fitCenter), matching the rest of the app, without changing how the main profile picture loads or looks.

Two places in FragmentUserProfile build Glide requests with opaque method names. When the home URL exists, the main picture load calls `a(R.drawable.photo_placeholder)`, which clearly sets a placeholder drawable. The later load, when the URL is non-empty, applies `RequestOptions().h()`, and that is probably fitCenter. It isn't obvious from the name, so I'll check it against RequestOptions before relying on it. The same cleanup is happening in the adapters and CameraKitActivity, where `.h().f()` becomes fitCenter and dontAnimate, so these names should match.

I'll keep each call's options exactly as they are: placeholder only in the first case and fitCenter only in the second. I won't add dontAnimate or make the two consistent, because that would change behaviour. The fallback branches that call setImageResource stay as they are. Nothing here can be unit-tested in a useful way. A compile check plus a quick look at the profile picture, with and without a URL, should show the placeholder and the fit unchanged.